The wheel adapter used by the type-picking dialog is called IncidentTypeAdapter2. The name doesn't say what it does and reads like a leftover copy. It should get a name that says it is the wheel adapter over incident types, so readers don't confuse it with other adapters.

TypeDialog loads every incident type through the DAO's findAllTypes and turns on cyclic scrolling on the wheel. It then wraps the list in an IncidentTypeAdapter2 and hands that to wheelView.setAdapter. The class implements WheelAdapter<String> over IncidentTypeTable entries and shows each type's name. The trailing "2" says none of that, and it suggests there is a near-duplicate somewhere. The clearest name is one built from what the class is, a wheel adapter for incident types, so I'm renaming it to IncidentTypeWheelAdapter and changing nothing else.

Since this is only a rename, the dialog needs just the import and the construction line updated. The adapter's constructor and public items field keep their shape. Any other code that refers to the old class name would also need updating, and that still needs a search across the project. Behaviour shouldn't change. A simple check is that the dialog still builds and the wheel still lists the type names cyclically.